When a recycled comments view first gets a short list (say two comments) and later a longer one, it stays capped at that smaller count instead of showing three. It should show up to three collapsed comments on every bind, and all of them once "more" is tapped.

Right now the collapsed branch of setData sets maxCount to the smaller of the list size and the current maxCount. Because maxCount is a field that survives between setData calls, the collapsed branch can only ever shrink it. After one bind with two items it stays at 2. A later bind with five items then shows two comments while moreView is still made visible, since that check compares against a literal 3. The field comment even says the value "is kept between setData calls", which is exactly the bug when the view is reused. I'll recompute it from scratch as Math.min(contentList.size(), 3), so each bind is independent of the one before it. I'll also update the field comment to match.

The click handler on moreView calls showAllComments() without touching maxCount. The other expand path, in setData, sets maxCount to contentList.size() first. To keep the two paths consistent, I'll set maxCount to the full size in the click handler too. showAllComments probably relies on it, but I should check. A test should bind two items, then five, and expect three shown with "more" visible. It should also check that tapping "more" shows all five.